The Javadoc comments on the SquareTest cases start with labels like "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These numbers point to a numbering scheme that a reader of the test file cannot look up, so they add noise and can go stale. Each comment should simply describe the behaviour its test checks, without the job prefix.

SquareTest has four tests in view. They cover the marquee and hot list opening a magazine, a theme's "more" opening MorThemeActivity, the rankings under the top author, and search opening results. Each has a one-line Javadoc prefixed "Job N:". The numbering refers to something outside the test file. Nothing in the file explains it, and it doesn't start at 1 here, which suggests other test classes probably share the same numbering. A reader gains nothing from the prefix, and if the scheme is renumbered or dropped the comments become misleading. So I drop the prefix and capitalise the first word of the remaining sentence. The description itself stays word for word.

This is a comment-only edit. Test names, assertions and the Steps helpers stay untouched, so behaviour is unchanged and no new test is needed. The existing tests should still pass as before. Other test classes probably carry the same "Job N:" labels, so I'll search the project and strip them consistently there too. I won't rename or renumber them, since a different scheme would bring back the same problem. I'll also check whether any README or document leans on those job numbers to map tests to features before removing them everywhere.